When the teacher ends a class while a student is on the mic, the student's app shows that the class has ended, but it appears to keep the student's local camera and audio stream published. The student should stop publishing as soon as the class ends, ideally dropping back to audience in the RTC session. Otherwise the student's camera and microphone may stay live after class with nobody meant to be watching. A regression test should cover this path end to end.

In `SaasStudentRoomActivity`, the class-end handler only calls `atlasClient.unpublish` when `publishMode` is 2 or 3. `publishMode` starts at 0, and it probably never follows the student's real mic state; I still need to check every assignment to be sure. The state that does follow it is `maiStatus`, set through `setMaiStatus`. If `publishMode` stays at 0, a student who is on the mic never unpublishes at class end. The same stale field also gates the 4105 remote video toggle, the 4112 status handling, which calls `setMaiStatus(publishMode)`, and the branches in `showStudentMenuOrCancel`.

I could keep `publishMode` and update it alongside `maiStatus`. That leaves two fields holding the same fact, which can drift apart again. So I'll remove `publishMode` and read `maiStatus` at every place that used it, including the explanatory comments. Once the field is gone, the compiler points out any use I miss. In the 4112 case, re-applying the current state becomes `setMaiStatus(maiStatus)`. The status-3 branch then only calls `setMaiStatus(3)` when `maiStatus` is already 3. I should check that this is still the behaviour I want, rather than assume it.

The test drives the real flow. The room is set live and the teacher joins. The student joins from the catalogue and taps the hand-up control with down and up touch events, and I wait until the cloud records a hand-up. Then I grant camera and audio permission and have the teacher make the student a speaker. I wait until the teacher receives a `room_context` showing the student with status 3. After that the class is stopped through the cloud. The test asserts that the student sees "直播已结束，感谢观看！" and that the TRTC role becomes `TRTCRoleAudience`.